CallbackDispatcher is meant to be used wherever the app passes a two-argument callback, but it still declares and casts against the standard Kotlin function, unit, pair and coroutine-context types. The rest of the app now works with its own equivalents of these types. As a result, the dispatcher cannot be handed to callers that expect the app's two-argument callback type, and its context-merging, counting, lookup and score-sorting branches would fail their casts on the values they receive. Bring the dispatcher in line with the app's own types so every kind behaves as before.

Right now CallbackDispatcher implements kotlin.jvm.functions.Function2, and invoke starts by taking kotlin.Unit.INSTANCE. Its branches cast their arguments to kotlin.coroutines.CoroutineContext, CoroutineContext.Element, kotlin.Pair and kotlinx.coroutines.ThreadContextElement. Neighbouring code has moved to the app's own types. DirectionsPrompt implements eb.e_2 and reads pa.h_2 pairs through their o and p fields. ContributionScreens casts loaders to eb.e_2 and takes eb.c_2 and eb.a_2 callbacks. Case 12 of this same class already builds ta.b_2 combined contexts, but it feeds them Kotlin-typed values, which probably does not type-check against that constructor. The dispatcher is the one left out. It cannot be passed where an eb.e_2 is required, and every cast in cases 4, 5, 8, 11, 12, 15 and 16 names a type the incoming values probably are not.

My fix is to switch the types, not to add adapters. I could wrap the dispatcher, or convert the app's contexts and pairs into Kotlin ones at the call boundary. That would mean two parallel type families and a conversion at every call site, and it still would not help case 12, which has to return ta.b_2 nodes. So the class implements eb.e_2 and uses pa.x_2.a as its unit value. The context branches take ta.h_2 for the context and ta.f for the element, and minusKey becomes the context's y method. The pair branch reads pa.h_2.o and .p, the first and second values as DirectionsPrompt's comment describes. The thread-context checks test against qb.t1_2.

Case 12 needs the most care, because it relies on identity. It compares remaining with the empty-context singleton using ==. That singleton has to be exactly the instance the rest of the app uses, ta.i_2.o. Otherwise the comparison never succeeds, and an empty context gets wrapped into a ta.b_2 node. The interceptor lookup has the same problem. It must use ta.d_2.o as the key and cast to ta.e_2, or the interceptor is never found and stops being kept at the head. Cases 15 and 16 would also go wrong without any exception if the instanceof target were the wrong type. Counting would never rise above the starting value, and the lookup would always return null. The fb.m_2.f null checks on acc and element remain.

The logic itself stays the same. Case 8 still orders by higher score first, compares scores as doubles for a tie, and falls back to place name. Case 11 still joins elements with ", " and adds no leading separator. Case 12 still removes the added element's key first, so a repeated key replaces the older entry. Case 15 still treats a non-Integer accumulator as 1. Case 16 still keeps the first thread-context element it finds.

Other code changes alongside this. ContributionScreens, DirectionsPrompt and the list helpers in Lists are moving to the app's own types. I still need to check the remaining places that construct CallbackDispatcher, or pass it on, to make sure they expect eb.e_2. I also need to check any code that reads the value invoke returns for cases 4, 5 and 12, to confirm it expects ta.h_2.

Tests should pin down each affected kind. For case 8, equal scores must order by name and unequal scores must put the higher one first. For case 11, joining from an empty string must produce "a" and then "a, b". For case 12, adding to the empty context must return the bare element, a repeated key must be replaced, and an interceptor must stay outermost after further additions. For cases 15 and 16, counting and lookup must work with real qb.t1_2 elements mixed in with ordinary ones. A further test should pass a CallbackDispatcher where an eb.e_2 is required.